Several Robolectric test classes each carry their own copy of the same helpers: switching a bottom-navigation tab and waiting for its view, finding the fragment the nav host shows, and reading a RecyclerView row's text. These should live in one shared place so the tests stay consistent and short.

StartTest's bottomNavigationSwitchesBetweenTheFourScreens looks up the BottomNavigationView itself. For each of the four destinations it calls setSelectedItemId, then idles until the matching view exists and isShown. SettingTest and NoteTest each have a private select doing exactly that, and NoteTest's version also returns the view. GeneralTestTest inlines the same steps. SettingTest and GeneralTestTest each dig the primary navigation fragment out of the NavHostFragment. NoteTest has a private rowText. These copies will drift apart.

The test classes already share TestSupport, so I'm moving the helpers there as static methods, with select and current taking the MainActivity. The generic select returns the waited-for view, which covers both the void and the returning variants. In StartTest I replace the loop body with TestSupport.select(main, s[0], s[1]) and drop the now-unused BottomNavigationView import. The NavController lookup and the assertEquals on the current destination id stay as they are, so the test still pins the controller's destination after each switch.